Clean up the date-range overlap validation in the product material base operation. The loop makes needless copies of the effective and invalid dates before comparing, and the dataset-loading lambda assigns the result of `map.put` to a local that is never read. Remove this clutter so the logic reads directly. The validation behaviour must stay exactly as it is.

In the validation loop, `effectDate` and `invalidDate` are already null-checked with `continue`. Right after that the code copies them into `efDate` and `inDate` and uses only the copies in the overlap test against `effectDate_ot` and `invalidDate_ot`. Nothing is gained by the copies. If the originals are effectively final they can be used directly. The copies may have been meant for a lambda capture, but the comparison sits in an ordinary for-each over `map.entrySet()`, so no capture is involved. I'll compare with the originals. The strict `before`/`after` check stays as it is, so ranges that only touch at an end still pass and true overlaps are still added to `errorLs`.

In the query section, the `forEach` lambda stores the return value of `map.put` in `obj` and never uses it. I'll keep the `put` call and drop the assignment. The try-with-resources on the `DataSet` is untouched.

A test should confirm the boundary behaviour is unchanged. Ranges of days 1–10 and 10–20 must produce no conflict, while 1–10 and 9–20 must add the other entity to `errorLs`. It should also confirm that rows with a null effective or invalid date are still skipped.